The Robolectric tests' Javadoc comments begin with codes such as "J50:", "J51:", "J52:", and other test classes use "J42", "J43", "J44", "J40", "J38", "J13", "J5", "J1" and "J18". These codes mean nothing to someone reading the test code alone, and they clutter the descriptions. The tags should go from the class and method comments across the test suite, so that each comment starts directly with the behaviour it describes. The descriptions should otherwise stay as they are, and the tests must not change.

The InventoryTest class comment currently lists its coverage as "J50 TEZ tickets (and a car's TEZ code), J51 cars, J52 bags". Each test method's Javadoc then opens with the matching tag, for example "J50: TEZ tickets scanned on the inventory screen…", "J51: walking the lot…" and "J52: a bellman's bag inventory…". The prose after each tag already says what the test checks. The tag adds only a reference to some outside numbering that a reader of the test code cannot resolve, so it only gets in the way.

My plan is to strip the tag and its colon and capitalise the first word of what is left, so that "J50: changing a car's TEZ code" becomes "Changing a car's TEZ code". In the class comment the tags sit inside a list, so I drop them there and keep the three items as "TEZ tickets (and a car's TEZ code), cars, bags". I considered replacing each tag with a short section name such as "Tickets:", but the method names and the sentences already carry that meaning, so plain removal is simpler and keeps the text honest.

A few places need care. Some comments start with a lowercase word that has to be capitalised, and some start with something that should stay as it is, such as "TEZ tickets scanned…" or the arrow paths like "More → On duty" and "Arrival -> Damages" in the other classes. Some tags are not followed by a colon but run straight into the text, such as "J42 schedule:", "J44 auto-pay rule:", "J38 label printed" and "J40 close the shift". Those become "Schedule:", "Auto-pay rule:", "Label printed" and "Close the shift". The combined tag "J50/J18:" in TezTicketFormatterTest goes entirely. The same edit applies across SpecialEventTest, ShiftCloseAtTest, SharedModeTest, DamagesTest, LabelPrintTest, OvernightReportTest, TezTicketFormatterTest and the service-mode test, and probably other test files too, so I will search the test sources for any remaining "J" followed by digits in comments.

Only comments change, so no new test is needed. The check is that the suite still compiles and the same tests run and pass as before. A final search should confirm that no J-number tags remain in the test Javadoc and that no code, test name or string literal was touched.